The self-test for a new user filling in the level dialog only checks that the nickname reaches the server. The level and birthday the user picks could be lost or saved wrong without the test noticing. The test should confirm that all three values are stored, and it should run reliably even though a guide video plays on the device right after registration.

Today newUserGivesNameBirthdayAndLevelInLevelDialog registers a fresh user and builds LandMainActivity. It fills in the level dialog and taps tv_submit. It waits until UserManager reports the saved name, and then it compares only nick_name in the server's user record. Birthday and level go to the same record, so I fetch it once and also assert level equals 1. I compare birth_date with whatever the dialog's tv_birthday_value shows. Reading the displayed text, rather than hard-coding a date, keeps the test independent of the dialog's default date and of the date format. If the two formats ever drift apart, the test fails, and that is the point.

A new user gets a guide video next, and it plays through the media player. Under Robolectric, ShadowMediaPlayer needs a media info provider or playback probably errors out. I set a provider returning 500 ms of media, the same way LandMainTest's openMain already does. I give it a short comment. The check for level 1 assumes that is the value this flow selects, which is worth confirming against how the test picks the level.